The font atlas class no longer matches the scene library's renamed API. It calls clock and renderer methods under old names and exposes text helpers whose names differ from the rest of the library. It should build against the current RenderContext and GlRenderer names and offer its helpers as measure, setSpacing and setLineSpacing, so callers see one consistent vocabulary.

FontAtlas.uploadTexture creates the texture when textureId is 0 or when cacheStamp is older than frameClock.getInvalidationStamp(). It then stores frameClock.getCurrentStamp() and calls renderer.bindTexture. Across the library, RenderContext now offers getFrameCount and getGeneration, and SceneNode names its static context frameClock. Other nodes such as ImageSprite and SphereMesh2 now bind resource textures through bindTexture. So the atlas's bind of its created texture id probably belongs under setState, though that split in GlRenderer still needs a look.

I map the invalidation check to getGeneration and the stored stamp to getFrameCount, keeping the rebuild condition otherwise the same. Whether a frame count and a generation are comparable counters still needs a look. I rename measureWidthOf to measure, setXOffset to setSpacing and setLineHeight to setLineSpacing, keeping their bodies, so every caller in the project has to follow. A test should confirm three things: the texture is rebuilt when textureId is 0 or the stamp falls behind the generation, the id reaches setState, and measure returns measureWidth of the builder's buffer.